When a player cancels a PayPal payment, the page says "Payment failed." instead of "Payment canceled." This happens because PayPal's provider explains the cancel as one of its own errors. A cancel should read as a cancel for every method. Real PayPal failures, such as insufficient funds, should still get the provider's own explanation.

Right now errorText in PaymentActivity picks a converter whenever a method is chosen. It looks up the IPaymentErrorConvert service whose name() matches the method's provider and uses its explain() text. For PayPal that converter is braintree's BraintreeErrorConvert, and it turns the player's cancel into a generic failure message. The fallback, errorCode(error).toErrorText, already turns PAYMENT_CANCEL into the cancel text. I could teach BraintreeErrorConvert about cancels, but then every other provider's converter would need the same fix. Skipping the converter when errorCode(error) is PAYMENT_CANCEL fixes all providers in one place and leaves their own error codes alone. I'll also update the doc comment to say this.

In the test, the PayPal cancel should now show "Payment canceled." and still report USER_CANCELED. I'll add a second case on a fresh transaction where the server fails the confirm with insufficient_funds. That should still show the provider's text, "Your PayPal balance is insufficient.", so the converter path stays covered.